The subject click handler looks up the subject name with a hard-coded numeric resource id plus the list position, and keeps it in a variable called temp. That id goes stale whenever resources are regenerated. The name should come from the named string resource so the right subject is requested.

Right now the handler calls getString on 2131361929 + position and stores the result in temp. It then sends that value as the subjectType param of the checkSubject request and passes it to SubjectCheckCallback. The literal is an unclear magic number. If the resource table is rebuilt, it can point at the wrong string, or at none at all, with no compile error. I'll import R and use R.string.chinese + position instead. That keeps the existing scheme of consecutive ids that the comment says SubmitActivity also relies on. I'll also rename temp to subjectName at every use.

The offset arithmetic still assumes the subject strings are declared next to each other and in list order, starting at chinese. I should check the strings resource and SubmitActivity for that. A string-array would remove the assumption, but it would also change the resources and the other activity, so I'm leaving it for now. A test should click each position and check the subjectType sent against the expected subject name.